The activities no longer match the networking callback interfaces. The anonymous `ResponseCallbacks.SuccessListener` and `ResponseCallbacks.ErrorListener` implementations override `onSuccess` and `onError`. The listener contract names its methods `onResponse` and `onErrorResponse`, as in Volley, so these overrides do not line up. The guohuo (goods) list and supply search screens, along with the other activities that issue `GsonRequest`s, need their callbacks aligned so the project compiles and each handler runs as intended.

In this activity, two requests build a `GsonRequest<GuohuoInfo>`: one against `ApiUrls.newPlusGoodsListUrl` and one against `ApiUrls.supplySearchUrl`. Each passes anonymous listeners that override `onSuccess(GuohuoInfo)` and `onError(RequestError)`. Those annotated overrides do not match the listener methods `onResponse` and `onErrorResponse`, so `@Override` fails to compile. Even without the annotation, the handlers would never be called, and the loading dialog would never be dismissed. I plan to rename the overrides and keep their bodies as they are, because the dialog dismissal and response handling are already correct. Adding adapter methods inside the listener interfaces would also work, but that would leave two names for the same callback across the codebase.

The mismatch is not limited to this file. `DepositTradeListActivity`, `AssetsTypeActivity`, `MinerActivity`, `GroupShoppingActivity`, `LogisticsInformationActivity` and others use the same pattern and need the same rename. `LogisticsInformationActivity` also calls `requestQueue.a(gsonRequest)`, which should become `add`. The purpose of that `a` name is unclear, and I still need to search for other call sites that use it. I also want to check whether any other files still use the old method names. A build is the main check here. Beyond that, a quick run of each list screen should confirm that on both success and failure the dialog closes and the result or error toast appears.